Our video quick-ask screen, like other video and exercise screens, builds its Retrofit service clients through a static factory. Other call sites in the module go through a different static helper for the same job, and one file uses a third. With several entry points, client construction is hard to reason about and any change to it has to be made in many places. All API clients in these modules should come from the one shared client provider. Base URLs, service interfaces and request behaviour should stay as they are.

In QuickAskUI the question list, the teacher list and the teacher interactions each build a QuickAskApi. They do this with the static ApiFactory.create, passing either QuickAskApi.questionHost() or QuickAskApi.teacherHost(). Elsewhere the same kind of call goes through ApiFactory.get or through ApiCreator.create. The cause is simply that several static entry points grew up for one purpose. I want every call site to ask the shared ApiClients instance for its client instead. The singleton's create(baseUrl, serviceClass) has the same shape as ApiFactory.create, so each call site keeps its host and interface, and the RxJava chains after it stay as they are.

I could add a thin static wrapper that forwards to the singleton. That would keep the old call sites compiling, but it would keep the extra entry point alive, and removing that entry point is the goal. So I go through ApiClients.getInstance() directly at each site and swap the import. The same swap applies in the other files that use these clients: HandleScreenShotUI, QuickAskEntryUI, the AI catalog UI and component classes, ExerciseSyncErrorHandler and MkdsWaitingReportAct. It includes the sites that used ApiFactory.get and ApiCreator.create. I still need to check that ApiClients.create behaves like those older helpers, in particular whether any of them cached clients per base URL.

Before deleting ApiFactory, a search for remaining references is needed. A test should check that a client built through ApiClients for a given host hits that host. For example, listTeachers should still go to teacherHost and listQuestions to questionHost. It should also check that the loading and teacher-list visibility logic is unaffected.